The EventBus messages that tell the history lists to reload use opaque names, IntHolderOne and IntHolderTwo. From the type alone you cannot tell which list an event refreshes, and the scan and create events are easy to confuse. Each event type should be named for the history change it signals. Behavior must stay the same.

Today, when ScanResultActivity opens with fromType 1 or 2, it saves to history and posts new IntHolderTwo(1). ScanHistoryFragment subscribes to IntHolderTwo on the main thread and reloads HistoryRepository records only when value is 1. The create side does the same with IntHolderOne(2): CreateResultActivity posts it and CreateHistoryFragment listens for it. The classes are identical mutable int boxes, so nothing in the type says which screen it serves. I'll rename them to ScanHistoryChangedEvent and CreateHistoryChangedEvent rather than merge them into one generic event.

EventBus dispatches by class, so keeping two distinct types keeps the scan and create subscribers apart without extra filtering. The int payload and the `== 1` and `== 2` checks stay as they are, so this is purely a rename. I have to update every import, post and @Subscribe parameter together, or a subscriber will stop receiving its event. I'll also update the HistoryPageTest comment. That test already checks that after a scan result the scan page's adapter holds one item with the scanned content, which pins that the event still reaches ScanHistoryFragment.